The factory methods on Logs that build the default popup menus and toolbar (createDefaultDirectoryPopupMenu, createDefaultChangeSetPopupMenu, createDefaultFilePopupMenu, createDefaultToolBar) have long, inconsistent names. They should have shorter, uniform names. Every caller, including the UI preferences' lazy getters, must keep getting the same default menus when nothing is stored.

UiPreferences lazily fills four MenuDefinition fields. When the field is null, getDirectoryPopupMenu, getChangeSetPopupMenu, getFilePopupMenu and getToolBar each call a matching Logs.createDefault… factory, store the result and return it. The lookup itself is fine. The trouble is the factory names: three are "…PopupMenu" and one is "ToolBar". Logs is probably being reshaped around toolbar building, which likely relates to the new ToolBarHelper, so I want a plain create…Menu pattern: createDirectoryMenu, createChangeSetMenu, createFileMenu and createToolbarMenu.

I am keeping the getters' null-check caching and their own names, because those are what callers and persistence probably depend on. Only the factory calls inside them change. Renaming the getters too would spread the change further for no clear gain. The factories themselves still need to be renamed in Logs, and any other callers need a search. A test should check that each getter returns a non-null default when nothing is stored, and that repeated calls return the same instance.